Tapping the publish button on the Facebook screen freezes the UI until the post request to Facebook finishes, because the click handler waits for the network call. Sending a post should happen in the background: the screen should go back right away, and the success or failure message should still show once the post completes.

Today the click listener that publishes builds a RequestAsyncTask for "me/feed" and calls execute().get(). That blocks the main thread until the request finishes. Only after the wait returns without an exception does it set the splash transition and go back. If the wait is interrupted or fails, it prints the stack trace and stays on the screen. PostCallback already shows the result toast, so blocking adds nothing. I will call execute() alone and then navigate back at once, leaving the result to PostCallback. One consequence is that the screen now goes back even when the post later fails, and only the callback's message reports the failure.

The current FacebookActTest uses tap(), which probably idles everything, so it would pass even with the blocking code. I need a test that proves the click returns before the post is sent. I will override ShadowPausedAsyncTask's executor so the background work waits on a latch, with a 5-second bound so it can't hang. Then I will call performClick directly, assert no posts exist yet, release the latch, and idle. After that, the existing checks on the post count, description and success toast still hold.